The electronic fence screen misbehaves when the device has no saved fence location. Until a position is known, it should draw no marker or circle at all instead of trying to draw one. Separately, when the radius seek bar sits at 0, the screen labels the minimum radius but draws a zero-size circle. The drawn circle should match the radius the user sees, both when the bar moves and after the device position is fetched.

Today drawFence clears the map and adds a marker at latLng and a circle whose centre and camera come from the field location. Its doc comment says every caller passes that field. When there is no saved fence and the device position hasn't been fetched, location is still null. Nothing stops the draw, so an overlay gets built around a missing point. The fix is to return early from drawFence while location is null. I put the guard there rather than in each caller because both refreshRadiusView and the position-fetch success path go through it. It also leaves the map untouched instead of cleared, which is fine because nothing has been drawn yet.

The second problem is that refreshRadiusView and the fetch callback both pass mSeekBar.getProgress() straight through. A progress of 0 (radius at or below min) therefore draws a circle of radius 0, while the min label says minRadius. I'll clamp with Math.max(progress, minRadius) at both call sites and update the comments to say minRadius is drawn.

A test should check three things. With no saved place, stopping the bar should leave zero markers and circles. Fetching the position should then draw a circle of the minimum radius, matching the label. Reopening with a saved location should centre the circle there, at the minimum radius.